The cloud class in com.ralvavo.tv.data.cloud is being renamed from CloudSyncRepository to CloudCatalogSource. The coroutine continuation classes in app.sync still refer to the old type. They should point at the new name so the project keeps compiling and the docs stay accurate.

CloudSetContinuation resumes the setRecords suspend call. It keeps a Collection, a Set, an untyped value, a label and a saved repository, plus a final repository field set from its constructor. Every reference to the owning class uses CloudSyncRepository: the import, the savedRepository field, the final repository field, the constructor parameter type and the header comment. Once the class is renamed to CloudCatalogSource, each of those references breaks. I'll change the types and the comment to the new name. I'll keep the field names, the constructor parameter name cloudSyncRepository and the ContinuationImpl wiring as they are, so nothing about behaviour or field layout moves.

The sibling continuations for lookupRecord, iterateRecords, uploadRecord, saveWatchProgress, planRecords, saveRecords and syncWatchState need the same swap. I'll also search for any other remaining CloudSyncRepository references. There is no new logic to test, so success means the build compiles and existing sync tests still resume correctly.